The info list adapter still reads the card header's display mode through an accessor name that the card tag model probably no longer uses, since neighbouring screens are moving to the model's current accessor names. The header row of a card, and of the pinned top card, needs to keep working from the tag's show-type value. A value of 1 shows only the time, 2 only the title, 3 hides the row, and anything else shows both. The list should build and render headers exactly as before.

Right now the adapter asks `cardItem.getTag().getDisplayMode()` in the regular card branch, and `topOne_cardItem.getTag().getDisplayMode()` in the top-one branch. It uses the result to toggle `top_linear`, `top_title` and `top_time`, or the `one_top_*` equivalents. The mapping in both places is the same. When the value is 1, the linear row and the time are visible and the title is gone. When it is 2, the row and the title are visible and the time is gone. When it is 3, all three are gone. Any other value falls through to the branch that shows both.

Other callers are being moved to the tag and resource models' current accessors, for example `getOrderId()` for the load-more cursor in the fragment. So the value that drives this header is probably exposed as `getShowType()`, and this adapter has to follow suit. I could instead add a `getDisplayMode()` alias on the model. I'd rather not, because that leaves two names for one field and works against the cleanup happening around it. The right fix is to switch the six comparisons over and leave the branch bodies untouched, so the mapping and the fall-through behaviour stay exactly as they are.

Neither branch guards against `getTag()` returning null, and that stays the same. I should also check whether anything else in this file still calls the old accessor on the tag. The two branches are near-duplicates, so it is easy to miss one. A test should build an item whose tag has show type 1, 2, 3, and some other value such as 0. For each, it should assert the visibility of the row, title and time views, in both the normal card layout and the top-one layout.